The order list screen with status tabs sometimes shows the wrong orders or the wrong empty-state notice. If I switch tabs while a list request is still loading, that tab's orders can land in the tab I just switched to. Also, a first page that comes back with no orders hides the "no orders" notice and leaves a blank list. A failed refresh clears the list but can leave the notice hidden. Each reply should fill the tab and page it was requested for. The notice should appear whenever page one ends up empty, whether from an empty reply or a failure.

Right now the success callback in getOrderList works out its target tab when the reply arrives. It does this as `oldIndex > 0 ? oldIndex : 0` and reads the `begin` field for the page. handNoData does the same from the fields. So if the user taps another tab before the callback runs, both `oldIndex` and `begin` may have moved on. The rows then go into the wrong adapter, or are appended or replaced incorrectly. The fix is to capture the tab and page as final locals (`index`, `page`) right after `oldIndex` is clamped to zero and before `Api.fetchOnce` is called. The callbacks use those locals. handNoData takes them as parameters instead of reading the fields.

I could instead drop or cancel stale replies. But a reply for a tab the user left is still correct data for that tab, and filling it keeps that tab's contents and spinner state accurate. Routing by captured values is also the smallest change and mirrors what I'm doing in MarsterOrderFragment. Because the tab is captured, stopLoadMore and stopRefresh in handNoData now stop the list that actually started loading, not whichever one is current.

The empty-state logic has two separate bugs. On page-one success the notice is always set to GONE, even when `mOrderInfos` is empty. It should be VISIBLE for an empty list and GONE otherwise. In handNoData, the `getCount() == 0` check runs before the page-one `setBeans(null, false)` clear. That means a failed refresh over existing rows empties the list but decides the notice from the old contents. I'm moving the clear ahead of the check. A failed load-more still keeps its rows, and the notice stays hidden if rows remain. The same reordering applies to DriverOrderFragment, HistoryOrderActivity and MarsterOrderFragment so all the order lists behave alike.

Tests should cover four cases. First, start a fetch on one tab, switch tabs, then deliver the reply, and check that the rows appear in the original tab's list and not the new one. Second, a page-one success with an empty `order_list` shows the no-order view. Third, a page-one failure over a populated list clears it and shows the view. Fourth, a failed later page keeps the existing rows and leaves the view hidden.